When a farmer opens a diary activity that was saved without expenses, adds an expense and saves, the confirmation should say exactly what was saved. It should name the activity, give the activity's date, and show the farm's expenses so far as a rupee amount. Creating a new activity should likewise show the date it was saved under. The farmer needs to see that the right entry was recorded on the right day before moving on, so each value has to be present and correctly formatted.

The farm diary test for adding an expense only checks the form. It confirms that fields for Seeds and Labour appear, and stops there. Nothing covers what happens after saving. The confirmation lives in the bottom sheet's `bottomSheetActivityStatus`. Whether its `activityName`, `date` and `totalExpense` are filled in and formatted correctly on this update path still needs a look in the view model. I expect I'll have to populate or fix them there.

I'll extend the existing test rather than write a new one, because it already opens the sheet for an activity with no expenses. It will enter 300 for `CategoryExpenseType.LABOUR` and call `updateActivity()`. The save is asynchronous, so I'll wait with `LoggedInFarmer.awaitMain` until the status type is `ActivityStatusType.UPDATED` before reading it. Then I'll compare the three visible fields together in one assertion, so a failure shows all of them at once.

The test should pin the formats the farmer sees. The activity name should read "Date of weeding". The date should read "07 Dec 2026", a day-month-year form with a short month name. The total should read "₹300", with the rupee sign and no decimals. Because the activity started with no expenses, the farm's total "so far" should equal this one entry. That holds only if the test server's farm has no other expenses, so the fixture probably needs checking. The creation path should show the same date format, so the add-activity test should also check that a new activity dated 2026-12-01 shows "01 Dec 2026".